When a course's prerequisite list contains a code that does not match any known course unit, a missing-unit entry is still created around nothing. This can break later checks or show a blank entry. Unknown codes should be dropped, the same way completions with unknown codes already are.

Right now, in the loop over the EsitietoKurssit prerequisites, I normalise each code with muotoilePikkuDeenAntamaKurssikoodi and look it up in the opintojaksot map. Then I always call lisaaUupuvaOpintojakso with a new UupuvaOpintojakso built from the result, even when the lookup returns null. The existing comment even says the missing entry "still wraps null". Code that later reads those entries, probably starting with tarkastaOnkoPuutteita, then has to deal with a null unit or fails on it.

The simplest fix is to check for null and skip the entry, the same way completions with unknown codes are dropped. Making UupuvaOpintojakso accept null safely would instead spread null handling to every consumer. tarkastaOnkoPuutteita still runs after the loop either way. A test should give a prerequisite list that mixes a known code with an unknown one. It should assert that only the known unit is added as missing and that the puutteita check still completes.